The speed-test stream reader still calls a parser and getter methods that the shared response-parsing code no longer offers, so it fails to build. It should use the common `parseResponse` on the input stream and keep reporting status code, message, byte count and timings.

Right now `StreamReaderThread` reads one byte to time the connection, then calls `HttpResponseParser.parseResponse(inputStream)`. It reads the status from `getStatusCode()` and `getMessage()`. The parser is now an extension function, `InputStream.parseResponse()`. Its result exposes `responseCode` and `message` as properties. I am moving the reader onto that function rather than keeping a wrapper object. A wrapper would only duplicate the single parsing path that other workers already use.

The byte count comes from one `read(buffer)` and is an `Int`. `callback.onUpdate` probably takes a `Long` for it, so I convert with `toLong()`. A -1 at end of stream stays -1 after conversion. The first byte is still consumed before parsing, and the timing arithmetic stays as it is.

Other callers of the old parser probably need the same update, and I still need to check for them. A test should feed a raw response: a status line, headers, a blank line, then a body. It should assert that `onUpdate` receives the parsed code, the message and the body byte count. I still need to check how the parser behaves on a truncated stream.